Purchase results sometimes never reach the SDK. The billing client keeps its purchase callback only through a soft reference, and the lifecycle class holds its lambda only in a local variable. Under memory pressure the callback can be collected, and the update is then only logged. Completed or failed purchases then go unhandled. Every purchase update should reliably reach the registered handler.

Today BillingClientLifecycle exposes purchaseCallback as a SoftReference to a function. onPurchasesUpdated calls get() on it and invokes the result only if it is still there. Its own comment says callers must keep their own strong reference. BillingLifecycle does not. It builds the lambda as a local, wraps it in SoftReference and assigns it, so nothing else probably holds it. Once the GC clears it, purchase updates are dropped silently apart from the log line. The fix is to hold the callback strongly: change the property type to a nullable function, invoke it directly, and drop the SoftReference import in both files. I could instead store the lambda in a BillingLifecycle field so the soft reference stays alive. But that keeps a fragile contract for every caller. The indirection also buys little, because the callback's lifetime is already tied to the lifecycle owner.

Holding it strongly means the client keeps BillingLifecycle reachable. Whether onDestroy or other teardown clears purchaseCallback still needs a look, so stale handlers do not leak or fire. A test should register a callback, force GC, trigger onPurchasesUpdated, and check that the callback still receives the BillingResult and the purchases.